In the area colour dialog, Cancel and Escape put the original colours back, but closing the dialog from its title-bar close box keeps whatever colours were picked as a live preview. The close box should behave like Cancel, so that only OK keeps the new colours and the graph is not left changed without the user agreeing to it.

AreaColor takes a copy of each row's colour from tempAreaColors into origAreaColors when it is built. Picking a colour updates the rows right away, and isOkClicked is set by the first real colour change. Cancel and Escape call restoreColors, which puts the copies back and clears that flag. The window-closing path does none of this. The dialog just goes away with the previewed colours still in the rows, and isOkClicked probably still true, so the caller in AreaProperties treats the close as an accept. The fix is to add a WindowAdapter in the constructor, right after the copies are taken, whose windowClosing calls restoreColors. I would rather reuse that method than repeat its work, because it already restores the colours and clears the flag. I need to check that restoreColors does not also dispose the dialog twice. I will also update the comment near colorDialog.show() to list the close box next to Cancel and Escape.

The radar colour dialogs have the same gap and get the same listener. A test should pick a colour, send a WINDOW_CLOSING event to the dialog, and then assert that isOkClicked is false and the first row's colour is back to its original value.